Several classes copy their own fields into same-named local variables before using them. In ActivityResult this happens in toString and writeToParcel. The copies add noise and make the code harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In ActivityResult, toString copies resultCode into a local `code` and then branches on it. RESULT_OK and RESULT_CANCELED get their names, and any other code prints as its number. writeToParcel writes resultCode and then copies `data` into a local Intent before testing it for null to choose the presence byte. Neither method assigns to these fields, so the copies buy nothing. The one in writeToParcel also shadows the field under the same name. I'll read `this.resultCode` and `data` directly. I'm not restructuring the branching or pulling the labels into a helper, because the goal is purely cosmetic.

The same cleanup applies to ShowTextInputTask.run, whose six locals mirror its fields. Any later uses there probably need a look to confirm they now read the fields. Tests should pin down that toString still produces the same label for OK, CANCELED and an arbitrary code. They should also check that a parcel round-trip still writes the presence byte correctly with and without data.